When a measurement layer from another project is copied into the current one, layers whose geometry carries Z coordinates (3D points, registered as XYZ) are not handled properly. The layer and its rows should arrive intact, and the copied table should keep its geometry column registered with the same dimension model, so such layers stay usable after the copy.

The test class already exercises copying layers between projects through copy("other project") and the MeasureProjectFixture helpers, but only with ordinary 2D layers. I want a case that pins down XYZ geometry. Spatialite stores dimension in geometry_columns.geometry_type, and a 3D point is 1001, not 1. A copy that recreates the geometry column with a hardcoded 'XY', or that re-registers the column in a way that drops Z, would leave the copied column unregistered or registered as plain POINT. The copy code still needs a look to see which of these it does.

For the test I build the fixture myself. I open project "inny", create a point layer "zreby_z", then use AMLDatabase.getInstance() to call DiscardGeometryColumn and RecoverGeometryColumn with 2180, 'POINT', 'XYZ', so the existing table becomes 3D. I insert one row with MakePointZ, then switch to "biezacy" and copy. I don't add a new fixture helper for Z layers because the fixture only needs this once. The assertions are that the feedback reports success (with its message for diagnosis), that exactly one row exists in zreby_z, and that geometry_columns holds zreby_z with geometry_type 1001. Any fix in the copy task is checked against this.